The track row's long-press menu handler looks up its toast messages by bare integer resource IDs (2131493122, 2131493171 and others) instead of named string resources. Nobody can tell what a toast says without digging through generated tables. Any change that shifts resource numbering can silently point these calls at the wrong text or at a missing resource. The handler should keep showing exactly the same messages in the same situations, but refer to them through named string resources. That keeps it readable, keeps it correct across resource rebuilds, and matches how the rest of the UI is being brought in line.

Right now TrackMenuListener picks a toast for each menu option by calling getString with raw integers. Option 2 does this when DLNA is disabled, and option 3 does it before calling selectAndPlay(true, cell.track). Sharing is refused while AppHelper.isPlaying is set, and also for radio or "http://" tracks. A toast follows a successful share, and another follows the delete path that posts cell.position on cell.queueId. These literals are the resource table's numeric values for the package's R.string entries. They only stay valid while the generated numbering stays exactly the same, and they tell a reader nothing. The same pattern shows up across the UI in PlayerControlView, the edit listeners, UpdateManager and RendererActionListener, and those are being moved to R references too. So I want this file to follow the same approach rather than get its own one-off fix.

The fix is to import com.belvovia.bbting.R and swap each literal for its named entry: not_start_dlna_open_set, phone_play, temporary_useless, qingting_temporary_useless, third_share and delete_success. I'm leaving the surrounding logic alone. That includes option 3 not checking DLNA, the ordering of toast and share calls, and the two different getResources() paths, cell.getResources() versus cell.getContext().getResources(). This is a pure identifier cleanup and shouldn't change behaviour. Another option would be defining local int constants or a message-mapping helper. But that still hard-codes numbers, or adds indirection, when R already exists and the sibling files use it directly.

The main risk is matching each number to the wrong name. I need to check each ID against the generated R for the bbting package so the mapping is exact. I also need to confirm that R resolves from this package without clashing with another import. A test should trigger each menu path and assert the shown toast equals the expected named string: DLNA disabled, the phone-play option, share blocked by isPlaying, share blocked for radio or http tracks, successful share, and delete.